The image-sizing code in the article details and content list fragments uses cryptic local names like `_w` and `hh` for the screen width and computed image height. They should get descriptive names so the scaling math reads clearly, with no change in behaviour.

In the details fragment, the code reads the display metrics into `_w`, takes the article image's width and height as `w` and `h`, and computes `hh` as `_w / w * h` in double arithmetic. It then casts both values to int for the image view's layout params. The comment above explains the intent, scaling to full screen width while keeping the aspect ratio, but `_w` and `hh` hide what each value means. The list fragment repeats the same calculation with the same names, so I rename in both places: `screenWidth` and `scaledHeight`. I keep `w` and `h`, since they sit right next to the image getters.

This is purely a rename. The cast to double, the int truncation and the order of layout calls all stay as they are. A zero image width would still give an infinite height, and I leave that alone here. No new test is needed beyond confirming that the layout sizes are unchanged, for example 810 px height for an 800x600 image on a 1080 px screen.